Logging in the codebase goes through two utility classes, LogUtils and LogUtils2, which offer the same calls: logTrace, logError and isEnabled. Modules like the navigation bar helper, request info, statistics upload, subscription activity and config models still call LogUtils2. We want every caller to use LogUtils, so logging has a single entry point and LogUtils2 can eventually be retired.

Here NavigationBarHelper imports app.util.log.LogUtils2 and calls LogUtils2.logTrace with the "BaseView" tag in three else branches. Each of those logs mNavigationBar when the action bar does not match. It is also called in setTitleText when leftTitleView is null. Other modules do the same, using logTrace, logError and isEnabled on LogUtils2. I want one logging class, so I change the import to app.util.log.LogUtils and switch each call to the matching static method, keeping the arguments and tags as they are. This is a plain rename of the call target. I am not adding a wrapper or leaving an alias, because that would keep the duplication alive.

LogUtils probably exposes the same static signatures, but I still need to check that logTrace(String, String), logError(String, String) and isEnabled() exist there and gate output the same way. If they do not, behavior could shift quietly, for example trace logs appearing in release builds. I will leave setTitleText's flow alone, even though it still calls setText after logging a null view, since that is out of scope here. The other files need the same swap, and I need to search for any leftover LogUtils2 references. The main check is that the project compiles with no LogUtils2 imports left and that log output looks the same.